The method on ProcedureQuestion that maps stored rounding codes to Java's BigDecimal rounding values returns bare integers (0 through 5). A reader has to lean on a comment listing the numeric meanings to check them, and that comment can drift from the code. The mapping should name Java's rounding constants directly so it explains itself and is easy to check, with unchanged results.

Today getRoundingModeForJava compares getRoundingMode() against the S_ROUNDING_MODE_* codes in turn. It returns 4 for half up, 5 for half down, 0 for up, 1 for down, 2 for ceiling and 3 for floor, and 4 again when nothing matches. The only guide to those numbers is the Javadoc, which lists the java.math.BigDecimal constant values. Checking the mapping means checking the comment against the JDK and the code against the comment. I want each return to name the constant it means: BigDecimal.ROUND_HALF_UP, ROUND_HALF_DOWN, ROUND_UP, ROUND_DOWN, ROUND_CEILING and ROUND_FLOOR. I will keep ROUND_HALF_UP as the fallback. Once the constants carry the meaning, the comment can drop the numeric table. It should still say that the stored codes differ from the Java values and that null or unknown falls back to half up.

I am keeping the int return type and not switching to the RoundingMode enum. Callers expect an int, and changing the type would ripple into code I have not reviewed. If BigDecimal is not imported in this file yet, it needs an import. The returned values are identical, so behaviour does not change. A test should pin each stored code to its expected constant, and check that null and an unknown code both give ROUND_HALF_UP.